The saved-downloads loading in DownloadedActivity uses confusing local names. The raw stored string is called `list`, the parsed JSON array is called `jsonObject`, each parsed entry is called `student`, and the click position is a bare `i`. This makes the code hard to read and easy to misread when changing it. Rename these so each name says what the value holds, with no change in behavior.

Right now `initData` reads the "download" key through `SpHelper.decodeString` into a variable named `list`, even though it is a string. If that string is non-null and non-empty, it parses it with `JsonParser().parse(...).asJsonArray` into something named `jsonObject`, though the value is an array. It then turns each element into a `DownloadedBean` held in `student`, a name that has nothing to do with downloads. Further down, the item-child click listener takes its position as `i` and uses `datas[i].baoming` as the package name for `getLaunchIntentForPackage`. All of this works. The names just mislead anyone reading it, and that is the whole need.

I'll rename `list` to `json`, `jsonObject` to `jsonArray`, `student` to `downloadedBean`, and the lambda parameter `i` to `position`, updating every use, including the comment that mentions the index. I'm keeping it a pure rename. I could also swap the deprecated `JsonParser().parse` for the static form or tighten the `var`s to `val`s, but that mixes behavior-adjacent edits into what should be a trivially reviewable change. The null/empty guard, the stored order of entries and the launch lookup all stay exactly as they are. No test needs new assertions, because any existing check that saved entries load in order and that the start button launches the right package should pass unchanged.